The chat message view is hard to read and maintain. Every view lookup carries an explicit cast that the current SDK no longer needs. Message types are dispatched on bare numbers (17, 1, 6, 5, 7, 8, 2), so a reader has to guess which number means image, video, audio and so on. The link-detection mask is written as a literal 5, with a comment explaining what it stands for. I want the code to say what it means, with no change in behaviour, so that later work on message types or link handling is less error-prone.

The view inflates `view_chat_msg_send` and wires up about twenty child views. All but one use `(TextView) view.findViewById(...)` or a similar cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. Removing them does not change runtime behaviour, because the checked cast still happens implicitly when the result is assigned to a typed field such as `urlLayout` or `actionButton`. `recorderAnim` already has no cast, so the file is inconsistent as it stands. This relies on the project compiling against an SDK level that has the generic signature. Lint is probably already flagging the casts as redundant, and the sibling views and activities I'm cleaning up alongside depend on the same thing.

The larger readability problem is the dispatch in the bind method. `msgType == 17` selects the centered "middle" layout, and the switch branches on `case 1`, `6`, `5`, `7`, `8` and `2`. The only explanation is a comment above the 17 check. From the bodies of each case I can map these to image, video, audio, text with button, text with image description, and link text. Named constants on `MessageModel` fit best, because that is the type `getMsgtype()` comes from. The names would be `MSG_TYPE_MIDDLE_MSG`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO`, `MSG_TYPE_AUDIO`, `MSG_TYPE_TEXT_AND_BUTTON`, `MSG_TYPE_TEXT_AND_IMAGE_DESC` and `MSG_TYPE_LINK_TEXT`. I'm choosing `static final int` constants over an enum deliberately. A `switch` on an int needs compile-time constants, and the wire format is an int, so an enum would add conversion code and a failure mode for unknown values without any real benefit here.

The constants must carry exactly the values the literals had: 17, 1, 6, 5, 7, 8 and 2. One wrong value would silently send a message type to the wrong branch or the default. If two constants collided, the compiler would reject the duplicate case labels, but it would not catch a value that is simply wrong. I need to check this carefully when I define or reuse them on `MessageModel`.

The autolink mask gets the same treatment. `setAutoLinkMask(5)` becomes `Linkify.WEB_URLS | Linkify.PHONE_NUMBERS`, which is 1 | 4, so the value is identical. The comment shrinks to the part that isn't obvious from the code: the mask only affects text set after the call, and `setMsgContentInSpecialFormat` resets it to 0 for card messages. That needs the `android.text.util.Linkify` import. I'm leaving the ordering alone, where `setText` and `LinkUtils.linkifyHttpUrls` run before the mask is set. This is meant to be a pure readability pass, not a behaviour change.

Other places in the file still use magic numbers. `getSendState() == 2` is one example, and the activity also passes a bare `5` to `buildAndSend` for voice. I'm keeping the scope to message types in this view's dispatch plus the mask, and leaving send states for a separate pass. The same cast removal applies to the receive-side message view, the half-screen chat activity and the video player activity. In the activity, the `(JSONObject) null` argument to `JsonUtil.getJSONObject` is also being dropped. I should confirm there is only one matching overload there, or the call becomes ambiguous.

For testing, nothing should look different. The binding outcome per type is what a test should pin down. For a message of each listed type, the expected container becomes visible and the middle text appears only for the centered type. The text view's `getAutoLinkMask()` should still equal `Linkify.WEB_URLS | Linkify.PHONE_NUMBERS` after binding a link-text message. A simple assertion that each `MessageModel` constant equals its old literal would guard against a transcription slip.